Saddled spiders are unreliable. A shock, lightning, mutant cactus or slime spider that has been saddled can lose the saddle on its next tick. One that was never saddled can appear saddled, and drop a saddle when it dies, just because it is climbing a wall. The saddle should stay put, save and load correctly, and drop only when it was really there, whether or not the spider climbs.

Two smaller problems should also be fixed. A mutant sapper spider dying in a client world must not destroy blocks. Lightning called down by a spider at negative coordinates lands one block off.

Today the shock spider keeps both its climbing flag and its saddle flag in data watcher slot 16. getSaddled reads only bit 0x1 of that slot, and the climbing methods read and write the same slot. The other saddleable spiders (lightning, mutant cactus and slime) probably follow the same pattern; I still need to check each one. A horizontal collision drives the climbing flag during the entity update. Whenever that write touches the byte, the saddle state is probably clobbered. A saddled spider then reads as unsaddled after a tick, and a bare spider that climbs reads as saddled. That explains saddles vanishing, and saddles dropping from spiders that never had one.

The code itself suggests masking the bits, so climbing keeps bit 0x1 intact and the saddle uses another bit in slot 16. I would rather give the saddle its own slot, 17, registered in func_70088_a right after slot 16 and after super. Keeping the two flags apart means no method can wipe the other flag by writing the whole byte, and the comment there can state both slots plainly. I need to make sure slot 17 is not already used by these classes or any parent, and I need to change getSaddled, setSaddled, and the NBT read and write in all four spider classes the same way.

The lightning and sapper cases are separate defects in the same area. The strike position is probably truncated toward zero when it becomes a block coordinate, so a target at a negative z lands one block toward the origin. I'll switch to floor, which is probably why MathHelper is now imported. Other tests in the project (guard positions, projectile impacts at negative z) point to the same rounding issue elsewhere. For the sapper, the death countdown probably ends in an explosion without checking whether the world is remote. On a client that would destroy blocks locally that the server never removed, so the explosion must be gated on the server side.

There are some edge cases. Worlds saved before this change only have the saddle stored in NBT, not in the watcher, so the read path must set slot 17 from the tag and never depend on the old bit. A bare spider must still climb: func_70617_f_ has to report true after a tick with a horizontal collision, while getSaddled stays false. The death drop must look at the saddle slot only.

The existing saddle test covers only the shock spider and never ticks it, so it cannot catch the clobbering. I'll replace it with a loop over all four classes. The classes probably share no type that exposes getSaddled, so the test calls it and setSaddled by reflection, and it rebuilds the world with setUp on each pass. For each class, a saddled spider ticks once and must stay saddled. It saves to NBT and loads into a fresh spider that is still saddled. A bare spider with field_70123_F set ticks, must be climbing, must not be saddled, and must drop nothing when killed. The loaded spider, once killed, must drop exactly one saddle.

The lightning test's expected z becomes -3.0 instead of -2.0. For the sapper I'll add a test that sets the world's remote flag, kills the spider, and ticks to just before the countdown ends. It then places cobblestone at the spider's floored y, ticks through 200, and asserts the block is still there.